The iPoint award screen is wired to the wrong session values. Prize and exchange pictures are built on a pending token instead of the server's base URL, so they never load and fall back to the default icon. Every exchange, bid, commodity-update and point-balance request is sent to that token rather than the server. The signed-in user is read through a city lookup instead of the stored account. The photo preview is capped at a fifth of the bar heights, which makes it tiny. Pictures, requests, user and preview size should all come from the right sources.

Right now this activity builds every remote picture URL as `session.getPendingToken().concat(picture)`. That covers the prize list adapters, the icon adapter and the confirm dialog image. Every `IpointApi` call passes that same token as its base: `selectExch`, `selectRecord` for "getValidPoint", `insertExch` for "newBid", and `updateExch` for "updateCommodity" and "updateExchangeRecord". A pending token is not an address, so Glide's `.error` branch always shows `icon_ipoint_default_pic`, and the requests have no usable server to go to. The value these calls need is the server base URL, which `SchoolApp` exposes as `getTargetUrlBase()`. So I swap the accessor at every one of those sites and leave the method names, the `para` payloads and `user.getAccessToken()` as they are.

The user is loaded in the setup block with `AccountRepository.getInstance(this).getCity()`. This field's role decides the prize mode and who is recorded as assisting, and it supplies the access token for every request and the user id for the bid. So it has to be the stored account. `getAccount()` is the repository's accessor for that. Reading it through a city getter is probably how the bad value spreads into `user.getUserid()` and `getAccessToken()` later on.

The photo preview sets max width and height to `session.getStatusBarHeight() / 5` and `session.getNavBarHeight() / 5`. Bar heights are small, so a fifth of them gives a thumbnail that is barely visible. Screen dimensions are the sensible bound, so I use `getScreenWidth() / 5` and `getScreenHeight() / 5`. The debug log after the camera capture prints the status bar height beside the file path. That value means nothing there, so it should print the screen width to match the preview logic. The comment above the preview sizing still talks about bar heights and probably needs rewording as well.

I am replacing the accessor at each call site rather than adding a local helper that hides the URL choice. The call sites are simple and explicit, and the sibling activities follow the same pattern: `IpointAnnNewActivity`, `IpointNewActivity` and the other award activity variant. A helper in one class would drift from the rest. Those other activities need the same three fixes, and the announcement upload also needs its token argument moved from the push token to the access token. Any remaining `getPendingToken`, `getCity` or bar-height callers elsewhere in the iPoint screens still need a sweep.

Edge cases stay as they were. A blank `picture` still short-circuits to the default drawable before any URL is built, so nothing changes there. `concat` simply joins the two strings, so whether the base ends in a slash and whether picture paths start with one needs a look. If they don't line up, the URLs will still be wrong, just differently. `getValidPoint` goes through `SchoolApp.getInstance()` rather than the cached `session`; it is the same singleton, so both resolve to the same base. A null base would throw inside the try block and be swallowed by `printStackTrace`, so I should confirm the base is set before this screen opens.

A test should pin down three things. First, the URL handed to Glide equals the target base plus the picture path. Second, each `IpointApi` call receives the target base as its URL argument along with the account's access token. Third, the preview's max width and height equal one fifth of the screen width and height. A check that the activity's user comes from `getAccount()` would catch the wrong lookup coming back.